Deleting a saved pickup contact no longer builds. Its calls to the pickup-contact repository and to analytics use argument names that the current declarations do not accept. The deletion flow should compile again and keep its existing behaviour, including the service-error analytics event.

In `DeletePickupPerson.invoke`, `deletePickupContactsByIds` is called with the named arguments `pickupContactIds` and `callback`. On failure, `analytics.logEvent` is called with `eventType` and `params`. The call sites are out of step with the declarations they target. Other callers of `logEvent` are being moved to `eventResId` and `params`, so that is the signature to match here: I rename `eventType` and leave `params` as it is.

For the repository call I pass the ids list and the callback by position, as `SaveNewPickupPerson` does for `addPickupContact`. That removes the dependence on parameter names that probably do not match or cannot be used as named arguments. The order then matters: `listOf(id)` goes first and the callback object second. The callback's behaviour is untouched, and `onDeleteRequestCompleted` still does not resume. A test should check that the repository receives a single-element list with the given id, and that a service failure logs `analytics_event_service_error` with the expected params.